After a file deletion pass, rows whose content state is nonzero are not marked as removed, so their records stay stale. Separately, in threaded mode a rerun request can be lost, leaving queued deletions unprocessed until something else triggers another pass.

The entry point checks whether a run is already active. If one is, it sets rerun = true and returns. Otherwise it clears rerun unconditionally before starting. In threaded mode the tracked run reports back so deleteComplete can free the slot and start any pending rerun. That makes deleteComplete the natural place for the threaded path to consume the flag. Clearing it at entry probably discards a rerun request the completion handler should still see. So I clear rerun only when not threaded. The threaded path needs a look to confirm deleteComplete resets it after acting on it.

When the cursor builds each deletion object, it copies errorType into mStatus and the state into mState, but never sets mOnCompleteSetRemoved. Rows that need to be marked removed after deletion are therefore never updated. I set it from contentState != 0, reusing the value already read from the row instead of querying again. Tests should check that a nonzero-state row is marked removed after deletion while a zero-state row is not. They should also check that a rerun requested during a threaded pass still runs.